The "点赞" (likes) list screen in the mine module no longer builds against the shared pieces it depends on. Its activity is written against a non-generic base activity and presenter type, imports refresh-layout types from packages with unclear names, and refers to title-bar views by outdated names. It should compile and behave as before: the title reads "点赞", the hidden "清空" action stays hidden, the back button closes the screen, and pull-to-refresh and load-more keep working. It should also match the sibling reply and play-record screens, so the mine activities stay consistent and maintainable.

Right now LikeListActivity extends AbsMvpActivity with no type argument. Its createPresenter takes a nullable Context and returns an MvpPresenter built through b_2.e(context, "context", context), a helper whose purpose is unclear. The refresh listener and layout types come from sb and vb, which are also unclear. The title bar code uses statusBarView for the ImmersionBar inset and rightText for the right-hand action. The base activity is now generic over its presenter, and the title bar binding exposes rootLayout and recordText, so this file is out of step and will not compile. I expect the other mine activities are in the same state.

The fix follows the shape of the base class. I declare the activity as AbsMvpActivity<BasePresenter>. I make createPresenter take a non-null Context, which matches the base signature, and return BasePresenter(context) directly. The opaque b_2 helper goes away; a constructor call states the intent. For refreshing I import RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. I keep the existing listener and its header and footer views; only the imports change.

For the title bar I pass rootLayout to ImmersionBar.setTitleBar. Padding the whole bar is what the sibling screens do. I retarget the hidden "清空" text to recordText, keeping visibility GONE and the same label. Nothing else in initView needs to change: the CommonLayout wrapping, setContentView and the back button's finish all stay. ReplyListActivity and PlayRecordActivity need the same move to BasePresenter and the new title-bar names, and InputInfoActivity needs the move to BasePresenter, so the whole module compiles together. Other callers of MvpPresenter or the old refresh packages probably still need a look. At minimum, a check should confirm that the module builds. On the device it should confirm the title text, that the clear action stays hidden, that the status-bar inset sits on the title bar, and that refresh and load-more still trigger page loads.